The voucher screen misbehaves in several ways. After a rotation it loses its title and the Up arrow. Rotating while a voucher is being emailed drops the progress dialog and can crash the send. Leaving the email field empty shows the "invalid address" message instead of the "no address" one. Printing sometimes never starts, because the hidden page that gets printed can be discarded before it finishes loading. The screen should keep its title and Up button across rotations and keep showing progress until the send ends. It should report an empty address as missing and print reliably.

The fragment calls setRetainInstance(true), so onCreate runs only once for its lifetime, but the activity around it is rebuilt on every rotation. Right now onCreate sets the activity title and turns on setDisplayHomeAsUpEnabled. Those calls reach only the first activity, so a rotated activity comes up with no voucher title and no Up arrow. Moving both calls into onCreateView fixes this, since that method runs for every new activity the retained fragment is attached to. onCreate keeps only what belongs to the fragment itself, which is the retain-instance and options-menu settings and the order number and the voucher HTML read from the intent.

The send path has the same root cause. AsyncCallWS builds its ProgressDialog from the activity context it is given. When the activity is destroyed mid-send, that dialog's window is destroyed with it and nothing shows progress on the new activity. Worse, doInBackground calls getActivity().getApplicationContext(), and while the fragment sits detached between activities getActivity() can return null, which throws on the background thread. The task already holds the context in c, and the application context is the same whichever activity it comes from. So I will use c.getApplicationContext() there instead of reaching back through the fragment.

To carry the dialog across a rotation, the fragment needs to know a call is in flight. The constructor will record the task in a new field, mTask, and onPostExecute will clear it. In onCreateView, if mTask is set, I give the task a fresh ProgressDialog on the new activity and call its onPreExecute again, which probably sets the message and shows the dialog. The new onDestroyView dismisses the task's dialog so it does not outlive its window. I considered cancelling the task on rotation and asking the user to resend, but the fragment is already retained so that state survives, and an email that is half sent should not be thrown away. onPostExecute still needs a look to confirm it does not lean on getActivity() in a way that breaks when it runs between activities.

The email check tests isEmailValid first, and an empty string presumably fails that test. As a result, the empty-field branch that follows can never be reached, and a blank field gets the "invalid address" toast. Swapping the order fixes this: check for an empty string first and show send_voucher_no_email_address, then run isEmailValid. The popup still stays open on either failure, and only an accepted address cancels it and starts the send.

For printing, a new WebView is created, given a WebViewClient, and loaded. It is never added to a layout, and only a local variable points to it. Nothing stops it from being collected before onPageFinished fires, and if that happens createWebPrintJob never runs. I will keep it in a field, mPrintView, and clear that field once the print job has been created on KitKat or newer.

Tests should cover several cases. Rotating the voucher screen should keep the title and the Up button. Rotating during a send should show the progress dialog again on the new activity, with no leaked window, and the send should finish and its result still reach the user. An empty address should give the "no address" toast, a malformed one the "invalid" toast, and both should leave the popup open. Printing should open the print dialog every time.